The hammer's area mining breaks neighbouring blocks and drops their loot even when the hammer's tier is too low to harvest them, so a weak hammer can harvest ore it has no right to. A neighbour the player can't properly harvest should be left standing.

Right now the hammer's mineBlock breaks each neighbour of the mined position when bs.m_60800_(world, pos) is positive and it isn't air, a block entity, or Blocks.f_50752_. It drops loot through Block.m_49881_, clears the position with m_7471_ and costs one durability point. Nothing checks whether the player can actually harvest that state, so tier gating is skipped. I'll add player.m_36298_(bs) to the same condition, which probably asks the player's held item whether drops are allowed. I'll also update the doc comment to say that a tier too low leaves the block in place.

Because the check goes through the player, the test helper in MiningTest has to put the hammer in the main hand with setItemSlot(EquipmentSlot.MAINHAND, stack). Otherwise the player is empty-handed and harvest checks could fail for reasons that have nothing to do with the hammer. Tests should cover two cases: a low-tier hammer leaves a high-tier neighbour standing and requests no durability for it, and a full ring of eight harvestable neighbours still requests eight points.